The sprite-sheet loading for the parachutist casts the shorter screen side to double before multiplying by 0.2. That cast adds noise without changing anything. Clean up this redundant arithmetic so the sizing expression reads plainly, as part of a wider tidy-up of similar clutter across the game code.

The code takes p, the shorter screen side, and scales the parachute sheet to (int)((double) p * 0.2) per frame, times frameCols wide and frameRows high. Because 0.2 is a double literal, p * 0.2 is already evaluated in double arithmetic under Java's promotion rules. The explicit (double) cast on p therefore changes nothing. Dropping it leaves each dimension the same as before, including the truncation toward zero at the outer (int) cast. The frame width and height passed to the Sprite constructor come from image.getWidth() / frameCols and image.getHeight() / frameRows, so they stay the same too.

I prefer removing the cast to switching to integer math such as p / 5. For any screen side the two give the same value, since the double nearest 0.2 is only slightly above 0.2 and truncating p * 0.2 matches p / 5, but the goal is a pure cleanup. The same (double) pattern appears in the level-select preview and scroll step, so I'll tidy those alongside, along with some unused locals elsewhere. A test should check that the sheet dimensions stay exactly the same for a range of screen sizes.